The fragments still cast every findViewById result, such as (Button) and (ListView) in ConnectFragment's onCreateView. Those casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In ConnectFragment's onCreateView, the inflated view supplies buttonGet and listView, and each lookup is wrapped in an explicit cast. The field types already tell the compiler what is wanted, so the casts are redundant, probably because findViewById is generic in the SDK this project compiles against. I will drop the casts and leave the calls in place, rather than switch to view binding, because that would be a far larger edit.

SpotUpdates and EventFragment repeat the same pattern, including a local final Spinner in EventFragment, so I clean those up together. Behaviour stays the same: the click listener, the log lines and the returned view are untouched. I still need to check that compileSdk really gives the generic form. If it does not, the build will fail. There is no logic to test, so a clean build plus a quick check that each screen inflates without a ClassCastException is enough.